The camera rotation helpers take the page's orientation as a string and accept names such as "portrait" and "landscape-left" as well as numeric degrees. The web side now sends the rotation as a number. The helpers should take a numeric angle in degrees, snap it to the nearest quarter turn, and treat a missing value as portrait. The camera outputs must keep following the page's rotation.

Today `CameraCustomUtils.degrees` takes a `String?`. It trims and lowercases the value, and if the result parses as a float it rounds to the nearest multiple of 90 and wraps it into 0–270. Otherwise it maps the names "landscape", "landscape-left" and "landscapeleft" to 90, "portrait-upside-down" and "portraitupsidedown" to 180, and "landscape-right" and "landscaperight" to 270. Anything else falls back to 0. Both `convertWebRotation` and `convertWebJdcrRotation` pass their argument through `degrees` and then `surfaceRotation`.

Since the page's rotation now arrives as a number, I am changing the parameter to `Float?` and dropping the name table. A name is no longer a valid input. Null still returns 0, so a missing rotation stays portrait. I keep the same snapping formula, `((round(v/90) % 4 + 4) % 4) * 90`, so negative angles wrap correctly (-90 becomes 270) and angles past 360 fold back into range. Values halfway between quarter turns, such as 45, go wherever `Math.round` sends them, and NaN rounds to 0.

Both public entry points change signature. Every Java and Kotlin caller that currently passes a string probably needs a look, since they will now have to pass a parsed float or null.

A test should cover null, 0, 90, 180 and 270, the expected Surface constants, a negative angle, an angle above 360, and a near-quarter value such as 89.